The dialog that appears when a user runs out of exports has no test coverage. If its wording or its button ever breaks, nothing catches it. On both a phone-sized screen and a large landscape tablet, it must say plainly why the export is blocked ("导出次数不足或存在会员试卷，开通会员即可使用"). Its button must read "开通会员", and tapping it must close the dialog and open the membership screen. Otherwise users hit a dead end with no path to upgrade.

The existing purchase tests cover the VIP flows. The out-of-exports dialog, FreeTimeNoEnoughDialog, is where users land when an export is refused, and nothing in this test class checks it. This work only adds coverage; the dialog itself stays as it is. What I need to pin down is visible behaviour. The dialog's text must contain the full explanation sentence, so the user learns both possible causes: too few exports left, or a members-only paper. The view with id tv_vip must read "开通会员". Tapping it must dismiss the dialog and start VipActivity. I check the started activity's class name through the application shadow's next started activity, since the dialog probably launches from its context.

Layouts often differ between phone and tablet resources, and text can be clipped or a button missing in one of them. So I loop over two qualifier sets: "w360dp-h640dp" and "w1280dp-h800dp-xlarge-land-mdpi". For each, I build a fresh plain Activity as the host so no state leaks between runs. I pass the size string as the message of the final class-name assertion, so a failure there shows which configuration broke. After show(), I let AppRun.settle run for 300 so any entry animation or delayed layout finishes before I read texts. I reuse the existing tap helper and AppRun.texts rather than walking the view tree by hand, to keep this test in line with the others. The only new import is the dialog class.